When I pull to refresh the alerts list somewhere with no alerts nearby, the refresh spinner never stops and the previous alerts stay on screen. The same happens if the fetch fails. The spinner should always stop, and the list should show exactly what was fetched, even when that is nothing.

Today the response handler calls adapter.notifyDataSetChanged() and swipeRefreshLayout.setRefreshing(false) only inside the loop, right after each alert is added to alertModels, and notifies only when the list is non-empty. If the response has no alerts, the loop body never runs, so the spinner is never turned off and the adapter is never told the data changed. The RecyclerView then probably keeps showing rows from the list as it stood before the refresh. The "Fetching Alert Error" branch has the same gap, and so does a JSONException thrown before the first add.

I'll move both calls to after the try/catch and drop the size check. That covers success, empty results, the error toast and a mid-loop JSONException, and the adapter is notified once instead of once per item. In the catch path, the alerts added before the exception still get displayed, so I'll reword that comment to say they are shown rather than "already shown". AnaliticsFragment makes both calls after its loop, but only in the success branch and notifying only when the list is non-empty, and gets the same treatment. The test should swipe at a latitude with no alerts around it, wait for isRefreshing() to become false, and then assert that the RecyclerView has no children.